The generated-style view binding classes (the activity, news banner and month/year bindings) rely on a project-local interface and lookup helper rather than the standard AndroidX view binding contract. Because of this, they cannot be used wherever a standard ViewBinding is expected. They should conform to AndroidX view binding and resolve child views the standard way, with the same behaviour as now.

Every binding class today implements BindingRoot and resolves each child view with AppUtils.findViewByIdRecursive(id, rootView). Both names come from an import package whose naming is unclear to me. Inside the missingId block each lookup sets id first, breaks on null, and so reports the first missing view. I want the classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so every call site needs the swap. It is generic, so the explicit casts that some files carry become redundant but harmless, and I'll leave them. I could keep the custom interface and extend ViewBinding, but that keeps the dependency I'm trying to drop.

As I understand it, findChildViewById searches the root's children and never matches the root itself. The custom helper probably searched the root too, so it needs a look. ActivitySurveyDetailBinding takes its root via a plain cast, so it is unaffected. The viewbinding dependency must be available in each module, including the news and pctbooking modules. Tests should bind each inflated layout and assert that every field is non-null, and that removing an id sends bind down the missing-id path for that first id.